Several repository methods that the action facade calls have names that do not match what they do. A show lookup is named after a campaign or a generic id lookup, and feed-cache clearing is called "clearEvents". Callers are easy to misread. The names should describe the real behaviour without changing it.

Right now `ActionFacade.fetchShow` calls `dataRepository.postValueById`. `fetchCachedData` calls `postCampaignValue`. Both of those only post `database.showDao().getShow(id)` to a callback, so both are really loading a stored show by its id. `clearFeedCache` calls `clearEvents`, which only runs `database.feedDao().clearAll()`. Nothing here is about campaigns or events, so the names send a reader to the wrong place.

I'll rename both show methods to `postOfflineShow` and name the parameter `showId`. One overload takes `MutableLiveData` and the other takes `SingleLiveEvent`. `clearEvents` becomes `clearFeedCache`, matching the facade method. I'm keeping two overloads rather than merging them, so each facade call keeps binding to the overload for its argument's declared type. Behaviour stays identical. Any other callers of the old names probably need updating and still need a look. A test should check that each facade call still posts the show from `showDao` and that the feed cache is still cleared.